In the feedback screen, some names do not match what the code does. The method that opens the suggestion-type dropdown is named as if it picks a province. The local holding the save-suggestion response has a misspelled name. Rename both so the code reads accurately for whoever maintains it. Behaviour must not change.

In FeedBackActivity, tapping feed_back_text_layout calls showChooseProvincePopup. That method builds a FeedBackPopupWindow from feedBackText, suggestionTypeInfos and feed_back_text_layout, then shows it as a dropdown. It has nothing to do with provinces, so the name is misleading. It is probably left over from a similar popup elsewhere. In the handler case 65571, the response is cast into a local called suggestressponseEntity, which is misspelled and hard to read.

I'll rename the method to showSuggestionTypePopup, after the data it shows, and update its one caller in the click switch. The local becomes saveSuggestionResponseEntity, matching its type SaveSuggestionResponseEntity. It is used only in the null check that follows. The method is private, so nothing outside this class can call it, though a quick search for the old name is worth doing. This is a pure rename, so no new test is needed beyond checking that the build passes and the dropdown still opens on tap.